Several activities name their view models and observer parameters after the wrong thing. In the pending-charges screen, the CartViewModel field is called ordersViewModel and the list of pending charges is called orderList. This reads as if the screen deals with orders. Similar leftovers appear elsewhere: an observer parameter called itemList that holds a whole wallet response, one called restaurentResponse for a company list, and one called resource for a click key. I want these names to say what they actually hold, so the code is easier to follow and less likely to mislead someone editing it. Behaviour must not change.

The pending-charges activity holds a CartViewModel in a field named ordersViewModel. It fetches pending charges with getPendingChargesList in onResume, observes pendingChargesRes and payChargesResponse, listens to isClick for "btnSubmit", and calls payCharges with a JSON object. The list it fills from a 200 response and hands to PendingListAdapter is called orderList, but its element type is PendingChargesResponse.Data. The binding variable is already cartViewModel, so the field name disagrees even with the layout. The names look inherited from an orders screen and were never updated, and that is the whole problem. No logic is wrong in the sense this task cares about.

I will rename the field to cartViewModel and the list to chargesList. I considered a more specific name like pendingChargesViewModel, but the class is CartViewModel and the binding already uses cartViewModel, so matching both keeps one name for one thing. Every use has to follow: onResume, initViews where the view model is created and bound, the three observers, initRecyclerView, and the payCharges call near the end. orderId stays as it is, because it probably is an actual order id read from the extras, and renaming it would be a guess. The toolbar and title still use R.string.orders. That is user-facing text, so it is out of scope for a rename.

In the same spirit, I will fix the observer lambda parameters in related screens. In WalletPointsListActivity, both getList and convertToCashRes observers call their argument itemList, even though it is a response with code, message and data. I will rename it to response. In CompanyListActivity, restaurentResponse becomes response. In ReferAndEarn, the isClick parameter resource is really a view-name key, so it becomes click. These are lambda parameters with local scope. The only risk is a missed reference, and the compiler will catch that.

Some things I leave alone on purpose. The comments point out existing hazards: the non-null assertions on body and data with code 200, a new adapter and scroll listener on each successful response, "null" text from missing extras, and toInt on lpBalance. Changing any of those would mix behaviour changes into a rename and make review harder. Fields like reivewsList and reviewsViewModel in other screens have their own naming oddities too. I'm keeping this pass to the names listed, and the rest still needs a look separately. I should also check whether chargesList or orderList is reached from outside the activity, for example by the adapter or another class. It is a public var, so a project-wide search is worth doing before I rely on the compiler alone.

A rename has no new behaviour to test. The check is that the project builds, and that the existing flows act as before. The pending list should fill and pay, the wallet and loyalty tabs should refresh after a conversion, the company list should load, and refer-and-earn clicks should route the same way. If there are UI or view-model tests around these screens, they should pass unchanged.